The manifest test launches every declared activity in turn, including the splash screen. The splash enqueues a background sync on WorkManager's threads, and that sync can still be running when the loop moves on to the next activity or test. This leaks state and makes results flaky. Each activity check should leave no background sync running behind it.

ManifestActivitiesTest walks the manifest's activities. For each one it idles the main Looper and decides whether the activity handed over (finishing, with a next started activity) or inflated a layout. Launching the splash starts a sync on WorkManager's worker threads, and nothing in this loop waits for it. That work can overlap the next activity's launch or outlive the test. SplashLoadScreenTest already handles this for itself in its @After waitForSync, which polls on a separate waiter thread until the sync ends.

I'd rather not copy that polling logic. Instead I'll pull it into a public static awaitSync on SplashLoadScreenTest, have waitForSync delegate to it, and call it from the manifest loop right after the handover check, before the layout check. Calling it for every activity, not just the splash, is simpler, and it should probably return quickly when nothing is enqueued. That still needs a look, because the loop's bound is a fixed number of iterations. A test should show that the activity pass still reports "no layout" correctly and that no sync is still running afterwards.